The shared ripple object is hard to read and maintain. Its fields, scope and animation calls go through short opaque names such as q.d_2, c_2, scope.r and progress.e/c, whose meaning is unclear. I want it written against the standard Compose animation and coroutine APIs while keeping its behaviour the same. Progress rests at 1f and the origin starts at zero. A touch sets the origin at once, then progress restarts from 0f and expands to 1f over 1400 ms. A newer touch takes over.

Today the object builds origin through Q.d_2.O(c_2(0L), Q.U_2.i), probably a mutable state holding a zero offset. progress comes from q.e_2.a(1f), which reads like an Animatable of Float starting at 1f. The scope is R3.w_2.a(...) combined with m_2.a.i, which looks like a supervisor job on the immediate main dispatcher. start writes the touch into origin and then calls scope.r with a block that runs progress.e(0f) followed by progress.c(1f, ...) with a 1400 ms spec whose easing is q.B_2.c. None of these names say what they do, so every caller has to guess the types.

I plan to keep the same shape and give everything concrete types. origin becomes a MutableState<Offset> starting at Offset.Zero. progress becomes an Animatable<Float, AnimationVector1D> starting at 1f. The scope becomes a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate. start launches a coroutine that calls snapTo(0f) and then animateTo(1f) with a 1400 ms tween. I read q.B_2.c as FastOutLinearInEasing, which is probably right but worth confirming visually. I could change the design, for example with per-caller state, but that would change behaviour. Here I only want clarity.

A second start overwrites origin immediately and launches a new coroutine. Animatable's mutation handling should cancel the running animation so the newer one wins. Callers now have to pass an Offset and read progress.value as a Float, so their use sites still need a check. LiquidMotion is being converted alongside this. A test should check that start sets origin synchronously, that progress drops to 0f, and that it reaches 1f after 1400 ms on a test clock, including when a second start interrupts the first.